If the local track list opens while no tracks are stored, and tracks get stored while that screen sits in the back stack, returning to it still shows the empty state. The list should pick up newly stored tracks whenever the user comes back to the screen, so it never looks stale.

LocalTrackActivity probably loads its tracks once, around creation, and fills rvTrack from that load. When it is stopped and then restarted, nothing reloads, so tracks stored while it was in the background never reach the adapter. The empty screen stays empty until the activity is recreated. I want the load tied to a lifecycle callback that runs on every return, such as onStart or onResume, rather than adding a listener on the storage layer. Reloading on return is simpler and covers any way the tracks might change while the screen is hidden. I need to check that the empty-state view is switched off once rows appear. I also need to make sure the reload replaces the rows instead of appending to them, so returning several times does not duplicate entries.

The test builds the activity with setup, which leaves it resumed. It then pauses and stops it, stores a single track "Alpha" using the existing storeTracks and track helpers, and restarts, starts and resumes it. After idle it asserts that the tvTitle texts in rvTrack are exactly "Alpha". That check catches a stale empty list. Besides the test itself, the only test-side addition is the ActivityController import.